The floating input window's translation code, and the shared floating-window base class, name local variables and method parameters with the "m" prefix (mTranslationEngine, mTranslationResult, mPoint, mLayouId, mResId). In this codebase that prefix marks member fields. This makes the code misleading: a reader scanning the translation flow cannot tell at a glance what is object state and what is scoped to a single call or background thread. These locals and parameters should follow the normal naming convention, so that only real fields carry the prefix. Behaviour must stay exactly the same.

In the floating input window, the translate path builds a final local called mTranslationEngine from the selected engine, source language, target language and text. It queries WordBaseHelper with it, checks for a cached iciba result, and then captures it in an anonymous Runnable. Inside run() it opens the URL from getURL(). It parses the response into a local mTranslationResult by switching on the engine's name, calls setResult if the thread is not interrupted, and calls insertOrUpdate on the cache if isTranslationSuccess() is true. Neither variable is a field. The "m" prefix suggests they are, and that matters most inside the Runnable. There a reader could wrongly think the thread is reading or writing shared window state.

The fix is purely a rename: translationEngine and translationResult. I considered going further, for example turning these into real fields or cleaning up the duplicated get/set of the translation result in the 百度 and 有道 branches. That would change structure and risk behaviour in a threaded path. This task is about naming only, so I leave the logic alone, including the odd self-assignment of textToCache back into the result.

The one constraint is that translationEngine must stay final, because the anonymous inner class captures it. Keeping the modifier and only changing the identifier preserves that. I also have to make sure every use is renamed, not just some. That covers the cache query, the I_CI_BA check, the URL construction, the switch, setResult and insertOrUpdate. A missed one would not compile, so the compiler catches it. I should also check that no field named translationEngine or translationResult already exists in the class. A local with the same name would shadow it silently. That still needs a look before I commit to these names.

The same convention problem exists in the base class, so I fix it together. The parameters of inflate and findView are renamed to layoutId and resId, which also fixes the "Layou" typo. The Point local used to read the screen size becomes point. The real fields there, mInflate, mContext, mWindowManager, mScreenWidth and mScreenHeight, keep their prefix, because they are fields. Renaming the parameters does not affect subclasses, since Java overriding does not depend on parameter names. Any subclass that overrides inflate keeps working.

Since nothing functional changes, no new test is needed. The existing behaviour to keep is this. A cached iciba result is still shown immediately. The network request still goes out. setResult is skipped when the thread is interrupted. The cache is updated only on a successful translation. A build plus a quick manual translation with each engine would confirm it.